The reward request screen breaks in several small ways. If the server answers an award type, budget or employee list request with an empty body, the screen crashes or stays stuck behind its loading dialog. Leaving the employee ID blank shows the error but keeps the progress bar spinning. The reason field gets cleared to a single space instead of being empty. A failed submission fails silently and leaves the dialog up. Award types sort wrongly because the comparison is one-sided. I want each of these to fail cleanly and leave the screen usable.

Each Retrofit callback in this fragment calls response.body() and then goes straight to getAaData() on the result. That holds for the award types call, the reward budget call, and both Employee_List_Model calls, the reportees one and the employee search one. Retrofit hands back a null body when the response is not successful, so any server error turns into a NullPointerException in onResponse. The loading dialog that was opened for the request also never closes. The simplest fix that keeps the screen usable is to check the body right after reading it. If it is null, I dismiss the dialog and return before any of the parsing runs. I'm not wrapping the whole callback in a try/catch, because that would also hide real parsing mistakes further down.

In the two employee list callbacks, progressBar is already set to GONE before the body is read, so an early return still leaves the spinner hidden. The award type and budget callbacks only need the dialog dismissed. I should confirm that `dialog` is the field these callbacks actually show for those requests. If the award type list is missing, the early return also leaves awardIdByName unset, so I still need to check whether later code reads it without a null check.

The empty employee ID branch sets an error on employeeIdInput and requests focus, but it also sets progressBar to VISIBLE. Since no request is made on that path, the spinner never goes away. That looks like a typo, and it should be GONE.

After the card types are loaded, reasonInput is reset with setText(" "). That leaves a single space in the field. Any check that tests for an empty string will then see text, and the user has to delete the space before typing. Setting it to "" fixes both.

In the submit handler, the catch block around the response handling is empty. When parsing fails, the exception is swallowed. progressLayout is still dismissed afterwards, but `dialog` stays open and the user gets no feedback at all. I'll dismiss the dialog in the catch and show a short Toast saying the request could not be completed. I'm using a plain Toast rather than CustomData.showToast with the internet_error string, because this is not a connectivity problem and that message would mislead the user.

AwardIdComparator returns `order` when the first ID is greater and 0 otherwise. That treats "smaller" as "equal", which breaks the Comparator contract. sgn(compare(a,b)) has to equal -sgn(compare(b,a)), and the sort results depend on input order. On larger lists, TimSort can throw "Comparison method violates its general contract". I'll add the missing branch so a smaller ID returns -order, and update the comment above the class to match.

For tests, the comparator is the easiest part to pin down. It should be antisymmetric for both ascending and descending `order`, and sorting a shuffled list should give the same order every time. For the callbacks, a mocked Call that returns a null body should leave no crash and a dismissed dialog. The blank-ID path should leave the progress bar GONE, and the reason field should read "" after a reset.